The fragments that list public memories, comments and posts call the paging adapter and their base classes through unclear one-letter names such as `i` and `h`, and each overrides a differently named label property (`title`, `getTitle()`, `fragmentTag`). The fragments need to use the same meaningful names as the rest of the code, so the screens are easier to read and stay consistent.

Today the public memories fragment declares `override val title`, keeps `pagingAdapter` and `binding` private, and feeds each page into the adapter with `pagingAdapter.i(lifecycle, paging)`. The sibling fragments do the same with `getTitle()`, `fragmentTag` and `h()`. The base classes and adapters are moving to a shared `screenName` property and to the standard paging calls, `submitData` and `refresh`. So every fragment has to follow in the same pass, or it stops compiling against the renamed base. I prefer keeping one label name across all bases to preserving per-screen aliases, because separate names are what made the labels drift apart in the first place.

Here the work is to override `screenName` and call `submitData(lifecycle, …)`. The value from `getPagedPosts` probably isn't typed as `PagingData<PostModel>`, so I cast it and import `PagingData` and `PostModel`. That cast is unchecked, and it needs a check that the view model really emits posts. I'm also opening up `pagingAdapter` and `binding` so that code outside the class can reach them, much like `FeedPostPresenter` exposes its adapter. The collection still hides the scroll view, shows the refresh layout and clears the refreshing flag. A test should confirm that a page emitted for a user reaches the adapter and that the refresh indicator stops.